In the day-selection handler of UpdateFirst, the sorted day list is turned into a string held in a variable called only `str`, which says nothing about what it holds. I want that variable given a descriptive name, so the bracket-stripping and comma-removal steps read clearly. Behaviour must not change.

Right now, after `Collections.sort(selection, sundaySort)`, the code puts `selection.toString()` into `str` and then takes `str.substring(1, str.length() - 1)` to drop the brackets, leaving "Monday, Friday". A bare `str` tells the reader nothing. The comments just above have to explain what the value looks like. I'll rename it to `selectedDaysText` and change both uses in the substring call. Nothing else in this block refers to `str`. I'm not renaming `removecommaDays` as well. Its name is awkward, but it is used further down the method, and I want this change to touch only the one variable.

This is a pure rename, so the edge cases keep their current behaviour. An empty selection still gives "[]", the substring still gives "", and the code below still falls back to today's name. A quick check that the method compiles and that the stored string for a few day combinations is unchanged, with the empty case included, is enough.